When a new URL is loaded into the video player view while the previous player exists but is paused or buffering, the old player is never released and leaks. Also, the view's playWhenReady state is not saved on release. Every reload should release the old player cleanly and keep the play state.

Before loading a new URL, the view only calls releasePlayer when player?.isPlaying is true. A player that is paused, buffering, ended or still preparing is not playing, so it is left alive. The code then builds a new player over it, which probably leaks the old instance and its resources. The right check is whether a player exists at all, not whether it is playing. releasePlayer already guards on player != null, so calling it whenever a player is present is harmless. The existing comment says release must happen before the new error listener is stored, so the call has to stay where it is.

Inside releasePlayer, the block is player?.run, so playWhenReady = playWhenReady resolves to the player's own property on both sides. It is a no-op, and the view's field is never updated. Qualifying the target with this@UrlVideoPlayerView copies the player's value into the view before release, as clearly intended. A test should load a URL, pause, load another, and check that the first player was released. It should also check that the view's playWhenReady matches the player's value at release time.